The equals and readFrom methods of AbTestRecommendInfo, and of several sibling struct classes, wrap string and list arguments in explicit (Object) casts before passing them to JceUtil.a and to the input stream's a method. The casts add noise, make the long equals expressions hard to read, and make the classes look inconsistent with each other. I want these calls written without the casts, uniformly across the struct classes, so the comparisons and reads are easier to review. Equality results and deserialized values must stay exactly as they are today.

Today equals in AbTestRecommendInfo chains JceUtil.a over all fourteen fields. Primitive fields go to the typed overloads. The string fields (anchorAvatarUrl, roomTheme, roomTypeName, nickName) and the list fields (roomScreenshots, showScreenshots) are cast to Object on both sides first. In readFrom, cache_roomScreenshots is also cast to Object before _is.a reads tag 11, and the result is then cast back to ArrayList<RoomScreenshotsView>. I plan to drop every (Object) cast and leave the rest of the expression, the field order and the tags as they are. The same cleanup is needed in the sibling structs such as PkLiveRoomView, LiveChannelStaticVo and AnchorRecommendItem, so they all read alike.

The risk is overload resolution. With the cast, the Object overload is forced. Without it, Java picks the most specific applicable overload. If JceUtil.a has only an (Object, Object) form for reference types, nothing changes. If it has an overload taking String, List or a struct type that handles nulls or ordering differently, equals would quietly change. The same applies to the stream's a(Object, int, boolean) compared with any list-specific read. Before I touch this, I need to check the overload sets of JceUtil.a and the input stream's a. For the read call, the result's declared type must also still fit the existing ArrayList cast. The casts are redundant only if no narrower overload exists, and that is what makes this a pure readability change.

Tests should pin down that behaviour does not change. They should cover equals with identical instances, a difference in one string field, one side null against a non-null string or list, and lists that are both null, equal, or different. There should also be a writeTo/readFrom round trip in which the screenshots list comes back with RoomScreenshotsView elements at tag 11.